The provider factories call the null check for provided values on DialogButtonClickListener, a UI callback class that should have nothing to do with dependency injection. The null check should come from the injection library's own preconditions helper, so the DI code stops depending on an unrelated UI type.

Right now CoroutineModule_ProvideIODispatcherFactory.provideIODispatcher asks CoroutineModule.INSTANCE for a dispatcher on every call. It then passes the result to DialogButtonClickListener.checkNotNullFromProvides before returning it. The null check is reasonable, but it lives on a dialog listener, which ties DI factories to a UI class for no clear reason. I'm switching the import to dagger.internal.Preconditions and calling its checkNotNullFromProvides with the same argument. That keeps behaviour the same: a null provision still fails, and a non-null dispatcher still comes back unchanged.

I'm not adding a local helper, because the library already provides exactly this check. The same swap has to happen in every sibling factory. That covers the default and main dispatchers, the Firebase auth, database and remote config factories, the build and util factories, and the StreamAPI factory, some of which also move from inject.Provider2 to javax.inject.Provider. A test should confirm that a null return throws and a real dispatcher passes through unchanged.